When one sound's audio player fails to be created, the renderer still starts players by counting positions. Every sound after the failed one then starts the wrong player. Near the end of the list it can index past the end of the players list and crash. A failed sound should simply stay silent. Every other sound should still start its own player, and playback should not throw.

Today players fills in a chain over soundList. A creation failure is logged and never reaches the subscriber, so that sound gets no player and players ends up shorter than soundList. The start paths still walk the model. They use the sound entries with enableSound, then the video sprites and video contents with an audio track. Each one bumps an audioIndex and calls players[audioIndex].start(). That index counts sounds, not players. After one failure the two lists are out of step, so later sounds start a neighbour's player, and the last ones can go out of bounds. The index should mean the same thing as a position in soundList. That is probably how soundList is built, but it still needs a look.

I keep a second list, playerSounds, filled with each sound at the point its player is created. That gives it the same order as players, and failed sounds are missing from it. A small helper takes the soundList position, looks the sound up by identity, and starts the matching player only if one exists. I use identity rather than equals because Sound may compare equal across entries. Dropping failed entries or using null placeholders would mean changing the creation chain more deeply. release must clear playerSounds as well as players. A test should make one middle sound fail, then check that the sounds after it start their own players and that starting does not throw.